The sign-in half view in the attendance card has three problems. If the user stands exactly on a check-in point, so the distance is 0, the nearest-point choice can be wrong, because a zero distance is treated as "nothing picked yet". A location callback that arrives with an error code is still used to sign in, which sends bogus coordinates. The location client also keeps running after the view leaves the screen. The view should pick the closest in-range point correctly, report "定位失败" on any location error, and release the location client when it goes away.

In the loop over checkInPointList, `distance` is used both as "closest distance so far" and as a sentinel: `distance == 0` means nothing has been chosen. A point whose `getDistance()` is exactly 0 sets `distance` to 0. The next in-range point then passes `distance == 0` again and replaces the closer one. I'm adding a separate `picked` boolean so the sentinel no longer depends on the distance value. I keep the `<=` comparison so ties behave as they do now, with the later point winning. A test should feed two in-range points, the first at distance 0 and the second farther, and check that the first point's id, offset and distance are kept.

The location listener only bails out on a null `aMapLocation`. AMap still delivers an object when the fix fails, with a non-zero `getErrorCode()`, and the latitude and longitude are probably zero or stale. So I treat a non-zero error code the same as null and show the existing "定位失败" toast before `signInAction` runs. A test should check that a callback with an error code never reaches the sign-in request.

`mLocationClient` is created lazily and reused, but nothing stops or destroys it. I override `onDetachedFromWindow` to call `stopLocation()` and `onDestroy()`, then set the field to null. The existing null check then builds a fresh client if the view is attached again and location is requested. I also update the comment at the creation site so it no longer says the client is built once. Whether anything else holds a reference to the client still needs a look.